The ride test's fuel-gauge check is flaky. It records the gauge height before confirming the bike has settled, then sleeps a fixed half second and expects the gauge to have dropped. On a slow or busy machine this fails even though the game behaves correctly. The check should wait for the gauge to fall and fail only if it never does.

Right now the test sleeps, reads `fuel.getHeight()` into `before`, and only then checks through `game.call` that the bike is resting (y above 0.5, near-zero x velocity). After that it sleeps 500 ms and asserts the height is lower. The baseline is taken before the state I actually care about is confirmed, and the half-second sleep is a guess about frame timing. Under load, too few frames may run in that window, so the assertion is really about machine speed, not game behaviour.

I'll take the baseline after the resting check passes and keep it as a final local so the callable can use it. Then I'll use the driver's `waitFor` with a description and a 5-second limit, polling until the height is below the baseline. That replaces the fixed sleep with a bounded poll, the same approach being applied to the pause, game-over and run-distance sleeps in the other tests. The test should still prove the gauge drains while idle, without depending on how many frames run in a fixed window.